The coroutine classes, this pager scroll coroutine among them, declare their completion parameters with the project's own `CoroutineContinuation` alias. They should use the standard Kotlin continuation type, so the signatures match what the compiler and the base coroutine classes expect. That also keeps these classes interoperable with the standard library instead of depending on a local type.

At present `PagerScrollCoroutine` takes a `CoroutineContinuation` as its constructor completion. `create` takes and returns that type, and `invoke` casts `p2` to it before calling `create(...).invokeSuspend(Unit)`. The alias hides what the value really is, a `kotlin.coroutines.Continuation`. It also probably ties every coroutine class to a local definition that the project is moving away from. Other coroutine classes across the project are switching to the standard type. Some also rebase onto `Continuation2` in place of `ContinuationBase`, which this class does not need.

I'll import `kotlin.coroutines.Continuation` and write `Continuation<Any?>` in all three places: the constructor, the `create` override, and the cast in `invoke`. Using the star-free `Any?` form keeps these overrides in line with the other Kotlin classes. Behaviour must stay identical. The `kind` dispatch, the normalisation of other kinds to 2, and the return of `invokeSuspend(Unit)` are unchanged. Whether `SuspendBlock` itself declares its completion and `create` signatures with `Continuation<Any?>` still needs a look, or the overrides won't compile. A test should check that kinds 0, 1 and anything else still run the matching scroll.